The "clear cache" confirmation dialog for course videos still relies on the old video adapter's bookkeeping and on the old, scattered storage path settings. The other download dialogs and delete buttons now go through the shared knowledge downloader. Because of that, clearing the cache can leave downloads running and leave stale entries in the downloader's task maps. After the user confirms, every active video download should stop. Its finished and partial .mp4 files should be deleted. The list should refresh so it shows nothing cached or downloading.

Right now `onClick` walks `CourseVideoAdapter.downloadingVideos`, which is a map of groups. Each group maps names to a `Map<String, Integer>`. For every name the code removes it from the adapter's download manager and deletes two files: `VideoDownloadPaths.downloadDir/<name>.mp4` and `StorageConfig.cacheDir/temp/<name>.mp4`. After the loop it clears that map and posts `NotifyDataRunnable` on the Activity it gets from `CourseVideoAdapter.VideoItemHolder.getContext`. The sibling listeners (`CellularConfirmListener`, `DeleteAttachmentsClickListener`, `CacheDeleteConfirmListener`) now track work in `KnowledgeDownloader.downloadTasks` and build paths from `AppPaths`. So this dialog is probably tearing down the wrong state.

I'll loop over the entries of `KnowledgeDownloader.downloadTasks`. The key is the video's name and the value is its `DownloadTask`. For each task I call `setStopped(true)` and then `cancel()`, the same order `CellularConfirmListener` uses, so a worker that checks the flag doesn't keep writing. Then I delete `AppPaths.VIDEO_DIR/<name>.mp4` and `AppPaths.CACHE_DIR/temp/<name>.mp4`, skipping files that are missing, as the code does today. The flat map drops the nested loop. After the loop I clear both `downloadTasks` and `knowledgeTasks`, so no per-knowledge entry outlives its tasks. The Activity for the UI-thread refresh now comes from `KnowledgeDownloader.getActivity(holder.holder.adapter)`. The imports switch to `AppPaths`.

The existing comment explains why clearing happens after the loop and not inside it, and I keep that ordering. `CellularConfirmListener` instead copies the key set and removes entries as it goes. I don't need that here because I clear everything at the end anyway. I still need to check whether `cancel()` can call back into code that edits `downloadTasks` while I'm iterating. If it can, I should iterate a copy instead. A test should start from several tasks, some with files present and some without. It should check that every task is stopped and cancelled, that both file locations are gone, that both maps end up empty, and that the refresh runs on the UI thread. An empty task map should still refresh without error.